When I come back to the EMG screen after turning the filter stages on, the switch shows them off and the Options button is disabled, even though the stages are still running. The switch and Options should reflect whether the stages are actually on whenever the screen opens.

Right now the fragment sets the close button's enabled state from binding.toggleSwitch.isChecked() and only then attaches EmgSwitchListener. Nothing ever seeds the switch from the model, so a freshly created view always starts unchecked. That happens even when viewModel.healthManager.data.useFilterChain is still true from an earlier visit. The pages here also depend on the simple processor being in place, which probably should be requested through viewModel.setDemoMode(true) when the view is built.

My fix is to call setDemoMode(true) and then set the switch's checked state from useFilterChain. Both have to happen before the existing close-button line and before the listener is attached. That way the button's enabled state follows the restored value, and setting the switch doesn't fire EmgSwitchListener, which would toggle the state a second time. The test should open EMG, enable the stages, go back, and reopen from the summary card. It should then assert that the switch is checked and Options is enabled, and that clicking the switch turns useFilterChain off.